In ProviderFragment, the field that maps widget preference keys to container view ids is called `map`. The loop over it names each key `theme` even though the key is a widget key such as "widget1". Anyone reading the layout setup or view inflation code gets misled. The names should say what the values are, and behaviour must stay exactly the same.

The fragment picks a layout resource from the stored layout setting ("simple", "normal" or "rich"). It then fills a `Map<String, Int>` from widget preference keys ("widget1" up to "widget3") to container ids. When the view is built, it walks that map, asks `preferenceHelper.getWidgetStyle` for the style of each key, and inflates that style into the matching container. The comment above the field already says "Widget preference key -> id of the container". Still, the field is called `map`, and the lambda parameter is `theme`, which suggests a visual theme rather than a widget slot. I'll rename the field to `widgetContainers` and the destructured key to `widget`. That way the call `getWidgetStyle(widget)` reads correctly.

This is a pure rename. The lateinit declaration, the three assignments in the layout `when`, and the `forEach` all have to change together so the code compiles. The map contents, iteration order and inflation calls stay untouched. A local rename in a private member needs no change elsewhere, though I'll search the file for any other use of `map` I may have missed. The enum constructors and `WidgetItem.hashCode` are getting similar readability cleanups in the same sweep. No new test is needed. Existing checks that each layout inflates the expected number of widget views into the right containers should keep passing unchanged.